The avatar-loading code in the extra user info screen calls the image library through single-letter names such as v.a(...).b(...), which are unclear. It should read as the library's normal public API so it can be followed and maintained, while keeping the avatar's existing behaviour.

Today, when the user has a non-empty avatar URL, the screen starts a load through v.a(this). It passes the URL, sizes the image to AVATAR_SIZE square, sets R.mipmap.default_avatar through a single-resource .b(...) call, applies a CircleTransform and targets the avatar view. An empty URL sets the default avatar directly without a load. I will write this against Picasso's named methods: load, resize, error, transform and into. The tricky part is mapping the overloads. In the club fragment, a one-argument .b(res) and .a(res) appear side by side as error and placeholder. So the lone .b(default_avatar) here is the error image, not a placeholder, and I keep it as error only.

Picasso.get() takes no Context, unlike v.a(this). I probably need to confirm the Picasso dependency version provides that static accessor. The other screens that load avatars, and the Crop, EventBus, Gson and RxJava calls nearby, get the same treatment. Tests should pin down three cases: a valid URL gives a circular, resized avatar; a failing URL shows default_avatar; an empty URL shows it with no request.